`unescape` runs its replacements one after another over the whole string, so the percent sign it restores can combine with the following text into a new escape token, which is then decoded too. An escaped `%2B` comes back as `+`. Each escape should be decoded exactly once, so round-trips stay faithful.

Today `unescape` loops over `REPLACED_CHARS` in array order and calls `replaceAll` on the whole string each time. Pair 0 probably restores "%", judging by the example. Once that pair has run, the newly produced "%" sits next to the original text and can form a token that a later pair matches. The in-code comment already admits this: output from an earlier pair can be matched by a later one. I don't want to just reorder the array, because some other pair could still chain.

Instead I split the input on `REPLACED_CHARS[0]` with limit -1, so leading and trailing empty pieces survive. I run the other pairs, from index 1 up, inside each piece and rejoin with `INVALID_CHARS[0]`. That way the "%" goes back last and can never join surrounding text. The join inserts `INVALID_CHARS[0]` literally, not as a regex replacement, so I need to check that it is a plain "%". `split` treats `REPLACED_CHARS[0]` as a regex, just as `replaceAll` did. `charUnScape` runs the same loop and needs the identical fix. Tests should pin down that an escaped percent followed by another escape's text stays literal, that escapes at the start and end are kept, and that escape/unescape round-trips.